The suspend continuation classes use local base types such as ContinuationFrame and ContinuationBase rather than Kotlin's own continuation base class. HistoryActivityContinuation and its sibling continuations should sit directly on the Kotlin coroutine runtime, so they all interoperate with real suspend functions.

HistoryActivityContinuation extends ContinuationFrame, and its constructor takes a ContinuationFrame as the completion it passes to super. It holds the owning HistoryActivity, a HistoryItem state, the label and the result, which are the usual state-machine fields. Sibling classes such as SoundWaveSuspendContinuation and DeviceInfoContinuation extend ContinuationFrame or ContinuationBase. So the same concept has more than one local base type, and none of them is the type the Kotlin runtime hands to suspend functions. I'm switching the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and importing it. I'm not adapting the local bases, because that would keep a parallel hierarchy that still can't accept a real caller continuation.

The fields and the super(completion) call stay as they are. Callers that build this continuation probably pass a ContinuationFrame today, so they still need a look; they should now pass a ContinuationImpl. ContinuationImpl is abstract and needs invokeSuspend. Its body isn't in the part I'm editing, so I need to confirm that an override with a compatible signature exists. A test should check that a resumed continuation reaches the activity's suspend method with the label and result intact.